The account tests carry their own copies of helpers that other test classes also need and copy: walking every composed root for groups of a key, including content composed inside dialogs; collecting the slots of the last composition after idling the main looper; and opening a window on a small drawing without the queued document checks. The copies drift apart and make each test class longer than it needs to be. The account tests should use one shared version of each helper, with the same checks and results as today.

The account test class holds several private helpers. `groups(key)` walks the composer root of every entry in `ComposeHost.roots` and collects groups whose key matches. When a slot is a `DialogHolder` whose view has a composer, it also descends into that composer's root. An identity set makes sure a dialog's composer is visited only once, even though several slots point at it. `composedSlots()` idles the main looper and then gathers the slots under `root()`. `openRectangleWindow()` writes the drawing to a temporary file, builds `MainActivity` from an ACTION_VIEW intent for that file, and clears `DocumentValidator.handler` so that queued document checks do not run. `composeWithFonts` hands the application to `FontRegistry` before composing.

None of this is specific to accounts. Other test classes carry near-identical group walkers; the home screen tests, for example, keep their own `IdentityHashMap`/`Set` machinery. Each copy can drift, so one class may start missing dialog content while another still finds it. I want a single shared version of each helper, used by every test class, so the behaviour stays in one place.

Two homes are the natural choice. Helpers that walk composed content belong in `WindowSlots`, next to `hasGroup` and `slots`, which the class already imports statically. That means `groupsWithDialogs(key)` and `composedSlots()` become static imports. The window-opening helper belongs in the `DrawingWindow` base class, because it assigns the `window` field that the base class's `@After` closes. That base class probably gains something like `openUnchecked(file, svg)`: it writes the SVG, opens the window by intent, and drops the validator's callbacks. I still need to confirm that it clears `DocumentValidator.handler` exactly as the private version does. If it doesn't, the account-settings test could start seeing validator side effects.

The edge cases come from the walker's semantics. The shared version must still descend into dialog composers, or the sign-out-all dialog assertions will fail: the confirm/cancel groups and the dialog's own group live only in the dialog's composer. It must also deduplicate composers by identity, or each dialog group would be counted once per holder slot. That matters because the tests assert a size of exactly 1. A dismissed dialog must leave no group behind, so the walker cannot cache roots. The shared `composedSlots` needs to idle the looper before reading. It also needs to read the content composed last, which the old copy reached through `root()`; how the shared version finds that root still needs a look.

After the switch, the imports for `Uri`, `File`, `Files`, `Collections`, `IdentityHashMap` and `Set` are no longer needed and can go. `composeWithFonts` goes away with the other helpers; I should check whether any account test still calls it or needs the font registry set some other way. The other test classes, such as the home screen and layers tests, move to the same shared helpers, and their private window lists and group walkers go away too. `DrawingWindow` takes over closing the windows opened by intent, so that clean-up is not lost when the local copies disappear.

No new test is needed, since the behaviour should not change. The existing assertions are the check. The account page group is absent before the host action and there is exactly one after it. The sheet section follows it. The sign-out dialog appears once, cancels away, and leaves no group. The "Sign Out" and "Remove" labels are still found. If all of these pass unchanged against the shared helpers, the consolidation keeps the old semantics.